The call screens check coins and read call state through a set of helpers whose names overlap and disagree. One screen asks whether the user "has enough coins", another whether they "can afford" something, and a third uses a gift-specific variant. The display-name, video-call-start and blur-image helpers have the same problem. The avatar-blur image callbacks also receive an untyped object that every caller casts to a bitmap. I want each operation to have one clear name, used the same way by every call screen and dialog, and image callbacks that hand over a typed bitmap. Then nobody has to guess which of several near-identical helpers is correct.

In this fragment, `showPeerPreview` and `startCall` gate on `CallStats.hasEnoughCoins(getChatPrice())`, while `sendGift` gates on `CallStats.canAfford(gift.gemsPrice)`. Other screens use `canPurchase`, `canAffordGift`, `durationSince`, `resetCallState` and more. They appear to be different spellings of the same few ideas. `startCall` marks a video call with `markVideoCall`, and `getPeerName` asks `CallStats.getProfileName`. The two blur loaders build an `ImageLoadCallback<Bitmap>` from the `imageload` package whose `onLoaded` takes `Object` and casts it. The names drifted apart, so every reader has to work out whether they differ.

I am consolidating on one helper class in `app.call` with a single vocabulary. Both coin checks become `isCoinsEnough(long price)`, which compares the wallet's coins to the price with `>=`, so an exact balance passes. I keep `isCoinObtain` as the gift-method check. The video-call marker becomes `startCallStats`. It clears the start, answer and connect times and then records the start, so a new call never inherits a previous call's answer or connect time. That matters more than the old name's meaning, and I should confirm the old marker did not rely on stale times. Display names belong to the session, not to call statistics, so `getPeerName` calls `UserSession.getDisplayName`, matching what `VideoCallFragment.getDisplayName` will do.

I could have left thin aliases for the old names. That would keep the ambiguity this is meant to remove, so every caller moves at once. That includes `VideoCallFragment`, `VideoCallRingFragment` (which moves to `clear`, `hideWidgets` and `setBlurImage`) and `MatchSexFilterDialog`. Nothing should still reference the old names when I am done. The image callback moves to `app.image.ImageLoadCallback` with a typed `onLoaded(T)`. Both blur loaders here then take a `Bitmap` directly and drop the cast. I still need to check that `androidx.appcompat.app.z_2.S` delivers a bitmap to a callback typed this way, and I need to find every other implementer of the old interface.

Some behaviour must stay the same. `showPeerPreview` still shows the preview panel whether or not the recharge dialog appears. In `sendGift`, the expected-jid branch for the peer's gift request must keep its order relative to `restoreThen`. Both blur callbacks still pass the same bitmap twice to `setBlurImage`, and the second one still hides the ripple only after the bitmap arrives, posted to the main thread.

Tests should cover a few points. `isCoinsEnough` should return true when the balance equals the price and false when it is one coin short. `startCallStats` should zero the answer and connect times while setting a nonzero start. `elapsedSince` should return 0 for an unset point. `getPeerName` should return the same string as `UserSession.getDisplayName` for the same profile. A compile-level check should confirm that the typed callback receives a `Bitmap` without a cast.